Config list items such as the cosplay ("yellow"), comic, video, my-download, setting and trends ("myTimeline") entries have no single way to decide how their red point shows. Each item should show a dot when there is something new the account has not seen yet, the trends item should show its count, and every other item should show nothing. This keeps the badges consistent across the list.

Today the RedPoint class holds a displayMode (0 none, 1 dot, 2 count) and a redPointCount, and it can give counts by type, but nothing maps a config item's type string onto those fields. I want one method, taking the item type, that sets displayMode and, for the count case, redPointCount. The flags for the new-content dots are stored as booleans in AppSettings under the keys "has_new_cos_play", "has_new_comic", "video_red_point" and "my_download_red_point", so I read each with a default of false. The settings dot comes from Account.isNeedShowSettingRedPoint(). The trends item, "myTimeline", uses getRedPointCount(5). It shows the number only when that count is above zero and shows nothing otherwise, then returns early so the dot logic does not overwrite the mode.

An unknown or null type falls through with dot false and ends up MODE_NONE. The constant-first equals calls keep null from throwing. I need imports for Account and AppSettings. Callers still need a look so that they call this before binding a list item. A test should check each type against its flag, check that a zero and a positive trends count map to none and to number, and check that an unlisted type gives none.